In the insurance flow, booking 41's claim images come back with an empty entry mixed in after a claim is submitted. Empty image slots should never be stored or returned as claim images, because any screen or service that lists or uploads them ends up handling a blank reference. The insurance test should also fail if a blank entry ever shows up again.

The insurance test already drives the covered-booking path for booking "41". It checks that the bookingId extra is passed along, that rl_paywithoutInsurance is visible, and that getInsuranceStatus from UserSettingVm reports success "1". It never looks at what the backend holds as claim images for that booking. The empty entry is probably added when the claim is built from a fixed set of image slots, or from a separator-joined string whose unused parts stay in the list as empty strings. I still need to find where the claim is assembled and where the backend stores it, and fix it there.

The fix belongs in the shared path that stores or returns claim images, so no caller gets empty values. Filtering inside one screen would leave the other callers broken. The edge cases are a claim with no images at all, which should give an empty list rather than a list holding one "", and values that are only whitespace.

The test pins this down by asserting that Backend.current().claimImages("41") contains no empty string once the existing flow has run.